The read-list screens (the list overview, each item row and a single list's detail view) must redraw when the library's books change. Right now they call a books-observing helper on the app state where they should read the library version itself. The wanted outcome is that each screen reads the library version directly on every pass, so read state, unread counts and the icons stay current.

In all three composable bodies, the code calls settings.ensureLoaded() and then settings.appState.observeBooks() before it reads readLists and finished. The point of that call is to record a read of the library's books state, so the screen recomposes when books change. The helper's name does not say which state it touches. It probably no longer matches the app state's API, since other call sites are being moved to read revision states directly (readersSync.revision(), for example). The state that matters here is booksVersion. The detail screen already reads it through $composer.e(appState.booksVersion.f()), so calling booksVersion.f() in the same spot is the obvious fit. It makes clear which state the screen depends on.

I keep the read in the same position, after ensureLoaded and before isRead, unreadItems and the list reads. That way the dependency is recorded on every pass, including the item row, where one isRead value feeds the icon, colours, toggle and semantics. A second read of booksVersion in the detail screen is harmless. A test should bump booksVersion and check that the overview, the row and the detail view each recompose with the new read and unread state. I still need to check whether observeBooks has any remaining callers.